Every activity test that runs against the test server repeats the same start and stop code for it, each with its own server field. I want that lifecycle written once and shared, so new tests get it for free and can't forget to stop the server. NotificacionesActivityTest must keep its time zone handling.

Today NotificacionesActivityTest declares its own ServidorOptimo field. Its @Before iniciar sets the default time zone to America/Bogota and then calls iniciarServidor(). Its @After detener stops the server and then restores the saved zone. The other server-backed activity tests (MainActivityTest, BienvenidaActivityTest, CronogramaActivityTest and others) repeat the same field and the same start and stop pair. I am moving that into an abstract base class, ConServidorDePruebas. It holds a protected servidor and has its own @Before and @After methods. Each test class extends it and drops its own copy. A JUnit rule would also work, but a base class keeps the `servidor` field name that test bodies probably already use.

The base methods need names that no subclass uses, such as iniciarServidorDePruebas. If a subclass method named iniciar or detener overrode them, JUnit would no longer run the base version, so the server would never start or stop.

In this file I keep iniciar and detener, now only for the time zone. JUnit 4 runs the superclass @Before first, so the server now starts before the zone is set. The superclass @After runs last, so the zone is restored before the server stops. I need to check that the server does not read the default zone when it starts. After the edit, the existing notification tests should pass unchanged, because the server is still live during every test and the zone is still restored afterwards.